When the app has only coarse location permission and the network provider is off, a current-location request from the portal page does not fail right away, even though GPS is on but unusable without fine permission. The page should get an immediate PROVIDER_DISABLED failure instead of waiting.

Today SingleShotLocationProvider decides there is no usable provider only when both GPS and network report disabled. That ignores permission. With just ACCESS_COARSE_LOCATION granted, the GPS provider probably cannot deliver a fix. So the case of GPS enabled with network disabled passes the check, and the request is left waiting for nothing instead of failing. I want GPS to count only when it is both enabled and hasFine is true. The early-exit condition becomes "GPS unusable (disabled or no fine permission) and network disabled". I prefer this to forcing gpsEnabled false when fine permission is missing, since it keeps the provider query's meaning intact and changes only the decision. A provider query that throws still counts as disabled.

For the test, a portal page grants coarse permission only, enables GPS and disables network on the shadow LocationManager, and calls getCurrentLocation with id loc1. The answer must be __handleFail for loc1 carrying code PROVIDER_DISABLED. It should arrive straight away, with no location ever delivered.